Pressing the keyboard action key in a caption text field can crash: the editor-action callback often comes with no key event. Separately, choosing the caption pair the other way takes the wrong caption as the anchor, so the wrong two captions get paired.

In case 0, the editor-action handler casts `p2` to a non-null `KeyEvent`. An editor action fired from the soft keyboard usually comes with a null event, and in Kotlin a plain `as KeyEvent` on null throws. I'll make the local `KeyEvent?` and cast with `as KeyEvent?`, so null passes through into `Event13`. Whatever reads that event afterwards probably needs a look to confirm it already copes with null.

In the caption pairing code, one branch anchors on `current.id` and looks up the following id. The else branch should mirror it: anchor `secondId` on `current.id` and look up `precedingId`. Right now it anchors on `next.id`, which shifts the pair by one. The existing comment already says either lookup can return null at the ends of the list, so that case stays as is. Tests should cover an editor action with a null event and the else branch pairing the caption before `current` with `current`.